When a player leaves the game while its boot files are still arriving over range requests, the game folder stays on disk half-filled. It has main.js but lacks files that come in later requests. That partial folder can later pass for a usable cached game. Leaving mid-boot should leave no trace of that game on disk.

Also, once an activity has handed off to a different game through a new intent, a further new intent for another zip URL should still start that game. At the moment nothing checks this.

In GameLoaderService the boot-set step runs RangeBootFetcher.fetch straight into gameDir, and only marks gameDir as bootSet once fetch returns true. While fetch is still running, bootSet is unset. If the activity is torn down then, the cleanup that drops an unfinished boot set probably has nothing to delete. main.js and whatever else has landed stay in the game folder. The comment I put above the assignment says what is wrong: what the boot fetch writes is a partial game until the whole zip is moved in. So I assign bootSet = gameDir before calling fetch, not after it succeeds. I could have RangeBootFetcher clean up on cancellation instead. It already deletes dest when it fails outright, but it cannot know the activity has left. The service owns that decision, so marking the directory early is the narrower fix. I still need to check that the path where fetch returns false, with the full download then proceeding, handles an early-set bootSet correctly.

The test has to catch the moment between the first write and the end of the fetch. GameServer gets a rangeGate that holds any Range request lying strictly inside the file, meaning one that starts after 0 and ends before the last byte. The zip puts about 400 KB of random printable noise between main.js and src/late.js, so late.js needs a second request that the gate can block. The test launches, waits until main.js exists in the game folder, then pauses, stops and destroys the controller and idles the main looper. After that it opens the gate, joins the loads and asserts the game folder is gone.

In the hand-off test I add one more new intent, this time for g1.zip. The test asserts that another activity starts with that zip_url, so a second switch after the first still works.